The padding classes implement one shared interface, yet each names its methods differently. BitPadding uses pad/unpad, PkcsPadding uses initialize/removePadding, and RandomPadding implements a separate PaddingScheme type. Callers cannot treat these paddings interchangeably. All schemes should expose one consistent set of method names under the common Padding interface.

BitPadding's pad fills bytes from offset to the end of the array. The fill byte differs in its low bit from the last data byte, and with offset 0 the last array byte decides. unpad counts the trailing run of equal bytes. Both carry @Override, so they already match whatever the Padding interface declares right now. That interface is being brought in line with the other schemes: the removal step becomes padCount, PkcsPadding's initialize becomes init, and RandomPadding switches from PaddingScheme to Padding. So I rename pad to addPadding and unpad to padCount. The method bodies stay as they are. Only the names change, so the results do not.

The interface itself needs the matching signatures. Every caller of pad, unpad, removePadding or initialize has to be updated, and any remaining users of PaddingScheme still need a check. BitPadding probably also has an init method that should follow the new name. A test should confirm that addPadding followed by padCount round-trips for each scheme, including the offset-0 case and a last data byte that matches the padding byte.